The main screen's link test opens MainActivity directly with the link set as its data. That skips how the phone really handles a link: the launcher receives it and hands it on to the main screen. Links in tests should travel that same route, so a break in it gets caught.

Today the test's `open` helper builds an intent with `MainActivity.newIntent` and sets its data to `https://app.example` plus the path. That explicit intent never goes through the app's link handling, so the launcher step that takes the link and passes it to the main screen goes untested. The test could pass even if that hand-off were broken. The address it uses is `app.example`, not `app.example.no`, the host the store link in ScanAndPayTest uses. ScanAndPayTest makes the same shortcut in `storeLink`, where it points an explicit intent at MainActivity.

Rather than patch each test, I'll give the test host one way to open a link as the phone does, and have both tests use it. I'll probably call it `host.link`. I want it to resolve the link the way the system would, not name an activity. With that in place, MainActivityTest no longer needs the `Uri` import. The assertions stay as they are. Opening `/handleturer_1` must still end on the main screen with `itemShoppingtrips` selected, and `selectedTab` reads whatever `host.screen` is after the hand-off. So the test now checks that the forwarded link lands on the right tab, not just that MainActivity parses its data.